The codec tests that check rejected input go through a shared helper that takes a boolean to choose between decoding an envelope and decoding a method call. At each call site it is hard to tell what `true` or `false` means, and the helper has to grow a new branch for every decode path someone wants to test. I want the failure assertions to show directly which decode operation they exercise, with no flag to look up. The same error messages should still be asserted, so the tests stay as strict as they are now.

Today `failure(ByteBuffer buffer, boolean envelope)` fetches `MultiPurposeHandler.PRIMARY_CODEC`. Inside a lambda it calls either `decodeEnvelope` or `decodeMethodCall` depending on the flag, then returns the message of the `IllegalArgumentException` that `assertThrows` catches. The assertions themselves are fine: "Invalid JSON", "Invalid method call: {\"method\":1}", "Invalid method call: null" and the envelope messages. The problem is that a call like `failure(bytes("[1,2]"), true)` hides the operation behind a bare boolean. The helper also decides for every caller which codec instance is used.

I'll make the helper take a JUnit `ThrowingRunnable` and pass it straight to `assertThrows`. Each call site then writes the actual call, such as `() -> codec.decodeMethodCall(bytes(...))`. I considered replacing the boolean with an enum or with two named helpers. Both keep a dispatch layer that must change whenever a new decode entry point appears. Passing the call is simpler and reads like what it tests. The `ThrowingRunnable` import from `org.junit.function` has to be added. The null case still works, because `codec.decodeMethodCall(null)` is written out in the lambda just as `null` was passed through before.

The call sites now refer to `codec` themselves instead of the helper reading `PRIMARY_CODEC`. In the method-call test `codec` is probably already the local used for the successful decodes. In `badEnvelopesAreRejected` I need to check that a `codec` is in scope, and if not, declare one from `MultiPurposeHandler.PRIMARY_CODEC` so the same instance is exercised. The assertions should keep matching the exact message strings. They should also keep requiring `IllegalArgumentException` specifically, so that a decoder throwing some other exception type, or throwing nothing, still fails the test.